The slide-behavior handler in the web view activity delegate still parses its JSON parameters through the project's own JsonMapper. The rest of the codebase is moving to the standard Gson library. This handler should use Gson directly too, so JSON handling is consistent and the old mapper dependency can go away.

Today setSlideBehavior checks whether params is empty. When it is not, it builds a new JsonMapper, parses the string into BehaviorParams and passes mBehaviorType to mWebViewActivity. When params is empty it falls back to "default". The only reason to touch this file is the JsonMapper import. Other classes in this effort are switching to com.google.gson.Gson, for example the JS bridge that used to hold a JsonMapper field, so this one should follow. I am swapping the type and the import and keeping the call shape the same: fromJson(String, Class). Behavior should not change as long as the two parsers treat BehaviorParams alike, which I still need to confirm for its field naming.

GsonUtils is already imported here, so I could probably reuse a shared instance from it. I will check what that helper offers. Constructing a plain Gson matches how the bridge class does it. Malformed JSON, or a null result from fromJson, still goes unhandled, exactly as before. A test should pin down that a valid JSON object sets its behavior type and that empty input yields "default".